In the content screen's multi-choice dialog, tapping an item to select it immediately clears it again, so nothing can be picked. Separately, the web names array can be sized from the wrong tag count. Selections should stick, and the names array should match the tags processed.

The multi-choice click handler calls lv.setItemChecked(which, false) whenever isChecked is true. So each time the user ticks an entry, the list view unticks it straight away, and no selection can ever be made. The condition is inverted. I want to act only when isChecked is false. Forcing the row to false in that case just matches the state the dialog already reports, so checked rows stay checked. A test should tick an item and assert it stays checked, then untick it and assert it clears.

In the result handling, SolraLixDragonApp.WebNames is grown and blank-filled based on result.getTags().length. The code around it works with tagStrings, so the size check, the allocation and the fill loop should all use tagStrings.length. If the two counts differ, probably because tagStrings is built from the tags in some other way, indexing WebNames by tagStrings could run past the end or leave slots unset. I still need to confirm how tagStrings is built and that later WebNames indexing follows it. A test should feed tags whose derived strings outnumber the raw tags and check that every WebNames slot exists and is an empty string.